Screens that use MultiStateLayout switch states by passing bare integers to setViewState: 0 for content, 2 for empty, 3 for loading. A reader has to remember what each number means, and a wrong digit compiles without complaint. The calls should say which state they mean by name. On-screen behaviour must not change anywhere, including in the audio list fragment, the comment screens and the scan info activity.

Right now BaseAudioFragment calls getMultiStateLayout().setViewState(2) when the serial has zero real episodes and also hides the two sticker headers. It calls setViewState(0) when there are homework items, and setViewState(3) at the start of resetAndRequest. The same literals show up in CommentDetailActivity, ScanInfoActivity, CommentFragment, CommentListActivity, AllTeachersSearchActivity and PracticeActivity. One comment in ScanInfoActivity even says "switches to 0 … switches to 2", which shows how the meaning lives only in people's heads. I'll reference named constants on com.evdetix.lib_common.view.MultiStateLayout instead: STATE_CONTENT, STATE_EMPTY and STATE_LOADING. Each file gets the import. I'm keeping the int-based setViewState rather than switching to an enum or adding separate showEmpty()/showLoading() methods. That keeps the call signature and any other callers untouched, so the edit is purely mechanical.

The constants have to hold exactly the values being replaced, 0, 2 and 3, or behaviour silently changes. I still need to confirm they exist on MultiStateLayout with those values. I'll also grep for any remaining bare setViewState literals, including state 1, which probably means error. A test, or at least an assertion, should pin each constant to its numeric value. The empty path in BaseAudioFragment should still show the empty view and hide both headers.